In the scheduled-transaction post-processor, the debug message for the intermediary banks list prints a label ("interTermsArrayList") that doesn't match the variable it reports. Anyone reading the logs is misled. The label should name intermedBanksArrayList so the log matches the code.

Right now the code builds intermedBanksArrayList from the "intermedBanks" dataset, or uses an empty list when that dataset is null. It then logs its size under the label " >>>> interTermsArrayList : ". That label probably comes from a neighbouring block that handles a different list. Anyone grepping logs for the intermediary-bank count would find it under the wrong name, and could confuse it with the other list's output.

The fix is a one-word change to the string literal so it reads intermedBanksArrayList. Logic, log level and the size value all stay as they are. Renaming the variable instead would be churn with no benefit, since the variable name is already correct. Similar misspelled log labels are being fixed in other classes at the same time, so this fits that cleanup. No test is needed beyond a check that the debug output carries the corrected label.